The helper classes behind MainActivity's button clicks and layout changes have names that only say which activity they belong to, not what they do. Readers cannot tell their purpose from the call sites. They should be renamed after their roles, with behaviour unchanged.

MainActivity wires its long-press on ivMenuBrushes through MainActivityOnClickListener(this, 9). It keeps the sheet and zoom chip in step by adding an ActivityLayoutListener to parentLayout. Both names only say "this belongs to the activity." The first class actually dispatches canvas button actions by classId. The second recomputes canvas insets from toolbar positions on each layout change. So I'm renaming them to CanvasButtonClickListener and CanvasInsetsLayoutListener and moving their files to match.

This is a pure rename. Constructor arguments and the classId values stay as they are, so the long-press still passes 9 and the layout listener still takes the activity. I'm not restructuring the classId dispatch here, even though its doc notes the odd overlaps: ids 1 and 4 do the same thing, and ids above 10 toggle the layers rail. That is a separate cleanup. Any other references across the project, including other call sites, imports and keep rules, still need a look. A compile pass plus checking that the brushes long-press still toggles the quick row is enough to pin this down.